The test for a player error only plays a live stream and stops checking once the outside-player offer is made. Nothing confirms that when a chapter (not a live stream) hits an error and the player then ends, its viewing time is still logged under the chapter's own timed analytics event. That needs coverage so a regression in error-path analytics for chapters is caught.

Right now aPlayerErrorOffersAnOutsidePlayerOrCloses builds VideoActivity with the LIVE URL, fires the error listener from the shadowed MyVideoView, clicks the positive button and checks that an ACTION_VIEW intent carries that URL. It then fires the error again and takes the negative button. It says nothing about analytics, and because it uses LIVE it never reaches the chapter case, where time is probably tracked under a separate event. I switch the test to a chapter URL ending in .mp4 and use that same string in the outside-intent assertion, so the offer check keeps its meaning. I also keep the ShadowVideoView in a local variable so I can reach both its error and completion listeners.

After the outside-player check, I call the completion listener with null, since a player that has failed ends this way. Then I assert that the last entry in FlurryAgent.recorded is "timed event Tiempo_capitulo". Checking the last entry, not the whole list, keeps the test from depending on whatever the activity logged during setup. I am probably relying on the existing FlurryAgent test double recording timed events in that string form. That needs a look, as does whether the activity already tells chapters from live streams by URL. The later negative-button path is left as it is.